SearchPresenter's Rx code is hard to read. Its disposable container and the campaign request chain use short, unclear type and method names, so nobody can tell what the subscription does without digging. Other presenters and bindings are moving to the standard RxJava names. This one should match, with fetchCampaign reading as an ordinary subscribeOn/observeOn/subscribe chain and no change in behaviour.

Right now the disposables field is typed as i.b.a0.a. fetchCampaign copies it into a local, checks its b flag, and builds a fresh container if that flag is set. It then adds the result of calling k, f and i on the campaign Single. The comments say only that threadExecutor and the post-execution thread's scheduler are both passed into the chain, and that results go to CampaignResultConsumer and errors to CampaignErrorConsumer; the code subscribes with CampaignResultConsumer.INSTANCE and a new CampaignErrorConsumer(this). The delete click listeners and the login binding follow the same pattern, so I map it the same way. The container becomes io.reactivex.disposables.CompositeDisposable and b(...) becomes add. k(i.b.g0.a.a(executor)) becomes subscribeOn(Schedulers.from(executor)), f becomes observeOn, and i becomes the two-argument subscribe.

Only the names change. The chain order, the consumers, and the decision to swap in a new container when the current one is disposed all stay as they are. That keeps the "not final" comment on the field accurate. The disposed check still reads the b field on the local. In the listeners that check becomes isDisposed(), so this one needs a look to confirm it compiles and behaves the same against CompositeDisposable. A test should pin two things. After the container is disposed, fetchCampaign installs a new, undisposed one and adds the subscription to it. Success reaches CampaignResultConsumer and errors reach CampaignErrorConsumer.